The report screens open and close their subject and class filter sheets by passing bare numbers to ShowFilter: 1 for subject and 5 for class. The view models branch on the same kinds of magic ids (1, 5, 12, 24, 25) when a filter item is picked. Nothing links the screen's number to the view model's number, so the code is hard to read and easy to break. I want every screen and view model to refer to filter categories by readable, shared names, with no change in behaviour.

Today the student screen dispatches StudentIntent.ShowFilter(true, 1) to open the subject sheet and ShowFilter(true, 5) to open the class sheet. The matching onDismiss handlers pass false with the same number. Other screens follow the same pattern, and their comments note that the open and close values must stay paired. The view models switch on item.parentID with raw ids: 1 for subject, 12 for class type, 5 and 24 for the two kinds of class, and 25 for school. The meaning of each number lives only in comments like "//学科" and in whoever remembers it.

I'll name these ids once, as constants on FilterEntityV2 in the entity package that is already imported for isNullOrEmpty. Every call site and when-branch then uses the same named values: SUBJECT, CLASS, TYPE, CLASS_TECH and SCHOOL. I prefer this to making a new enum. An enum would mean changing the ShowFilter intent's parameter type and every reducer that reads it. The parentID field that the view models compare against is probably a plain Int coming from filter data, so constants keep it comparable without conversion. A const val also keeps working as a when-branch label, as in the multi-value CLASS, CLASS_TECH case.

In this file I add the import and replace the four literals: open and dismiss for subject, open and dismiss for class. The class, comment and course screens and the report view models need the same substitution. The constants must keep exactly the old numeric values, or sheets would stop closing and selections would fall through the when-branches. A test should pin each constant to its old number and check that a dismiss closes the same sheet its open call showed.